Searching in the unit selector only ever narrows the list. After typing part of a name and then deleting characters, or clearing the search box, units that were filtered out do not come back, so the full list of units is lost until the screen is reopened. Each search should match against every unit, not just the last results.

Today `MechFilter.performFiltering` walks `itemList` and keeps records whose `get_fullname()` or `get_property()` contains the lowercased constraint. For an empty constraint it returns `itemList` itself, and the comment says so. `publishResults` probably writes the filtered values back into `itemList`, so each search runs over the previous result. Shortening or clearing the query can never bring back anything an earlier query dropped. Returning the live list for the empty case also means the result and the adapter's backing list are the same object.

I will keep a snapshot of the full list inside the filter, `allItems`, copied from `itemList` the first time filtering runs. Both the matching loop and the empty-query case will read from it, and the empty case will return a fresh copy so the result is never the adapter's own list. Filling it lazily inside the filter keeps the fix in this one class and avoids changing the adapter's constructor or other callers. The snapshot is taken only once, so I still need to check whether `itemList` is ever refilled with new data after the first search. A test should type a query, lengthen it, shorten it, then clear it, and check that each step matches a filter over the full list. It should also check that the empty query returns every unit in a list object distinct from `itemList`.